The category service cannot tell which categories sit above a given one. Callers that need a category's ancestors, probably for rolling figures up a category hierarchy, have nothing to ask. They need its parent keys, nearest first, and an empty answer for an unknown key.

Today the category service offers batchQueryCategorys, which returns the live CategoryVO rows for some keys through QueryUtil.querySuperVOByPks. Each CategoryVO carries its own pk_parent, so the ancestors can be found, but nothing walks up to them. Callers elsewhere in the module, probably the budget-related code, need that chain. I will add a method that takes a category key and an org and returns the parent keys, starting with the nearest.

I walk one level at a time with the same querySuperVOByPks lookup. That keeps the behaviour aligned with batchQueryCategorys, which only sees live rows. I do not build a hierarchical SQL query. The walk continues while exactly one live row comes back and its pk_parent is non-null. Each parent key is added before that parent is looked up.

This gives the edge cases. An unknown key yields an empty array, and so does a root category. If a parent has no live row, its key is still returned, but the walk stops there. The org argument is unused for now.

Tests should pin down these cases: a three-level chain comes back nearest first, and both a root and an unknown key give an empty array.